The category screen's tests cover only the toolbar search. Nothing checks the toolbar's "more" menu: renaming a file (including the extra prompt when its extension changes), showing details with the real size, adding a file to favourites, and pinning a favourite folder to the home screen. I want one end-to-end test that walks through these on real files, including a folder favourited from the file browser turning up in the Favourites category. The waits should also keep the main looper moving, so that delayed work such as popups and toasts actually runs during the test.

Today every wait in this test class goes straight through Host.await, polling a condition. That includes the measure and layout in row(). The polling does not move the Robolectric main looper's clock. So work posted with a delay, such as the popup window for the more button or a toast after a favourite is saved, may never run. The search test gets by because its conditions depend on work that runs anyway, but a menu-driven test will not.

I plan a small static await in this class. It wraps Host.await, and on every poll it first calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then checks the condition. That way the looper's clock roughly follows real time while we wait. The javadoc says 20 s at most; that limit probably lives in Host.await and still needs a check. I would rather not change Host.await itself, since other test classes may depend on how it behaves now. Every existing call site here, including row(), moves to the new helper so the class behaves the same way throughout.

Next comes a helper that drives the more menu. It sleeps 850 ms, matching the sleep the search test already uses before clicking toolbar buttons. It clicks iv_bar_more and waits for CategoryPresenter2.getPopupWindow() to be non-null. Then it scans the ListPopupWindow's adapter for the PopupItem whose name equals the label, clicks that row's view, and drains the looper once with await(() -> true). If no row matches, it throws an AssertionError so a missing entry fails with a clear message. Some labels come from string resources (rename, favourite). Others are literals, "Details" and "Add to home screen", because I am not sure those have resource ids I can reach; if they do, the test should use them.

The main test makes Download/Holiday and a 3000-byte Download/report.txt, then opens the documents category with documents(a, 3). For the rename, the file moves from .txt to .md. After the edit dialog's end button, I expect a second dialog tagged "tag_delete" (the extension-change prompt). The old file must still exist until that prompt is confirmed; after that, report.md exists and report.txt does not, and the list shows report.md. The details step reads DetailDialog.details and asserts "Size=3.0 KB". That proves the real size reaches the dialog.

The favourite step checks for the main_save_favourites_success toast. Favouriting a folder happens in a separate FilesActivity started with paramsFragmentType 2 and SURFINGPATH set to Download. Its FilesListFragment selects Holiday and calls handleMenuAction(14). I wait on LitePal for a Favorite_FILE row whose _data matches that folder. I am inferring that 14 is the favourite action; it still needs confirming against the presenter. Then documents(fav, 8) should be the Favourites tile and should list both Holiday and report.md.

Last, I select Holiday there and choose "Add to home screen". The first pinned shortcut from ShortcutManager must carry a "foldername" extra equal to the folder's absolute path. That pins the whole chain, from favourite to shortcut to the folder it opens. The test relies on FilesListFragmentTest.names being reachable and on fields like EditDialog.endButton and fileAdapter being visible to tests, so those need checking. The imports for File, Files, ArrayList, Intent, Robolectric and assertFalse may also be missing.